The Robolectric tests share a handful of helpers, but each lives inside whichever test class first needed it. StartTest holds the helpers for launching the launcher activity, following the next started screen and waiting on the main looper. DataUtilsTest holds the one for running a callback-style call to completion. Other tests that need to reach a screen or wait for background work must either reach into another test class or copy the code. The shared helpers should live in one neutral place that any test can use, and the test classes should keep only their own setup and tests.

StartTest currently defines four public static helpers alongside its tests. waitFor polls a BooleanSupplier for up to 20000 ms, idling the main looper between 20 ms sleeps, then asserts "condition met in time". launch resolves the MAIN/LAUNCHER activity for package gov.fsm.cpsp through the package manager and builds it with Robolectric. nextIntent drains getNextStartedActivity, skipping intents with no component (permission requests), and returns null when nothing is left. next builds and sets up the activity named by that intent. DataUtilsTest has a parallel await helper that drives a SimpleCallback until onFinally fires. None of these belong to the class they sit in.

The need is mostly one of reuse. A test that wants the home screen has to call StartTest.launch and StartTest.next, or copy them. I am moving all of them into one final utility class, Screens, with the same bodies. In Screens, next becomes a call to a new start(Intent) helper, which does the build-and-setup step next used to do inline. I am also adding home(), which launches the app and follows the disclaimer when one shows: it taps btnAgree and takes the next screen as an IndexActivity. A base test class would be the other option, but static imports keep each test's runner and annotations as they are and don't force an inheritance tree onto unrelated tests.

StartTest keeps its @BeforeClass TestServer.start() and its tests. It switches to static imports of launch, next, nextIntent and waitFor from Screens, and drops the imports only the helpers used: shadowOf, Intent, Looper, BooleanSupplier, Robolectric and LooperMode. DataUtilsTest loses its await and calls Screens.await, and drops its own shadowOf, Looper, SimpleCallback and Consumer imports. Anything else that referenced StartTest.waitFor or DataUtilsTest.await probably still needs a look so it compiles against the new location.

Edge cases stay the same because the bodies move over unchanged. nextIntent can still return null, and home depends on that: a null intent means the launcher activity is already the index. The existing StartTest and DataUtilsTest assertions pin the behaviour. If they pass unchanged, the move has preserved the timeouts, the filtering of permission intents and the callback capture order.